The passenger-on-board screen's binding does not fit its view model or its layout. It reads model fields named address, origin, rideState, active, showMonth, showCash, addressEnabled, itemColor, rate and destination. These do not match the names the view model uses for the source and second-destination addresses, the pending, idle and active states, arrival, cash, payment colour, payment status and price. It also touches a seventhText view where the layout has a seventh icon. The binding should read the model's real fields and drive the real icon, so the screen compiles and shows live trip data.

The binding's executeBindings works the usual way. Each dirty-flag mask (0x3001, 0x3002 and so on) guards a block. The block pulls one observable off the model, registers it under a fixed local id from 0 to 11, and reads its value into a local for the views. The slot logic is sound. The problem is the field names it reaches for on the model: address, origin, rideState, active, showMonth, showCash, addressEnabled, itemColor, rate, destination. These are probably not members of the view model this screen is bound to. The constructor and the visibility update both also refer to seventhText, where the layout's seventh element is an icon, seventhIcon.

The cause is a naming mismatch, not a logic error. The binding was written against names that differ from the view model's public observables. The ride request screen has the same kind of mismatch: its binding reads etaLabel, fareLabel and destinationLabel where the view model exposes estimatedTime, fare and destinationAddress. That view model is also being moved onto plain ObservableField. So this file needs the same treatment. Point each slot at the real field: destinationAddress2, sourceAddress, pendingVisible, arrivedAtDestination, activeVisible, cashEnabled, idleVisible, paymentColor, paymentStatusText and priceText. Then use seventhIcon in both places.

I could rename the view model's fields to match the binding instead. But the view model's names are probably also used by its own logic and possibly by other code, so it should stay the source of truth, and the binding should conform to it. I am leaving the local variable names (Address, Origin, RideState, ShowMonth and the rest) and the registration ids alone. Changing ids would mean reworking every dirty mask and the onChange dispatch, and that is where mistakes creep in. The locals read oddly against their new sources, but they only carry values into setters.

Several mappings need care because the slot types must match. Slots 0, 1, 10 and 11 are ObservableField<String>. Slots 2, 3, 6, 7 and 8 are ObservableBoolean. Slot 9 is ObservableInt. So destinationAddress2, sourceAddress, paymentStatusText and priceText must be string fields. pendingVisible, arrivedAtDestination, activeVisible, cashEnabled and idleVisible must be booleans. paymentColor must be an int. I still need to confirm each type on the model class. Slot 0 is the address that, per the comment, feeds secondText's text, while hasSecondDestination drives secondText's visibility. Mapping it to destinationAddress2 fits that. seventhIcon should share ModelHasSecondDestinationVisibility, so it appears and hides with the second destination. A null model still leaves every slot unregistered and the values at their defaults, because the null checks stay as they are.

Beyond this file, the binding's abstract parent probably declares the seventhIcon field. The layout must carry a matching view, and the model class must expose every field named above. Any other slots that reference the model, outside the lines I am touching, need a look for the same mismatch. The click-id mapping described in the constructor comment stays as it is.

A test should bind a model and set each observable: sourceAddress, destinationAddress2, priceText, paymentStatusText, paymentColor and the five booleans. It should check that the matching view's text, colour or visibility follows after the pending bindings run. It should also check that toggling hasSecondDestination shows and hides secondText and seventhIcon together. Finally it should rebind to a new model and confirm the old model's observables no longer trigger updates.